The view-state class for the location selection screen is named `LocationSelectionState2`. That is easy to confuse with `LocationSelectionState`, the separate state that holds location data and refresh status. Give the screen's rendered state a name that says it is the view state, so readers can tell the two apart. Screen behaviour should not change.

The combiner's invoke takes the wizard parent state and a `LocationSelectionState` carrying `locationsDataStatus` and `showRefreshing`. It builds a `LocationSelectionState2` from the location items, a Close or Back button (chosen from `owner.isEnabled`), the next-enabled flag and the refreshing flag. With both names in one signature, the "2" suffix does not say which one is the data input and which one the fragment renders. Renaming the output to `LocationSelectionViewState` makes the role clear. I keep `LocationSelectionState` unchanged because it is the data side and other code probably depends on it.

This is a pure rename. The data class, its nested `BackCloseButton` enum and its `EMPTY` companion value move together. Every reference has to follow: the combiner's return type and enum constants, the collector's parameter, the view model's generic argument and initial `EMPTY` state, and the fragment's base-class type argument, import and `handleState` `when` branches. Any other users, such as the state mapper or tests, still need a check. Field order and values stay the same, so the build compiling and the existing tests passing is enough to confirm nothing changed.